The message list shows several wrong results. The "immediately fell back" button stays visible on reused rows for users who are not the recipient. Overflow text loses a character where the main text is cut off. Messages with several photos show only the last one. Tapping a group name does the wrong thing. Action items for special categories can stay hidden after a row is reused. Type 1266 messages with no readable extension take the wrong path. Commend text has stray leading spaces, and the body does not bind its category name. All of these should display correctly.

Two of these are recycling bugs in a RecyclerView holder. In the fell-back branch, when `isRecipient` is false the code returns early and never touches `button`. A row that earlier showed the button for a recipient keeps it when it is reused for someone else. Hiding the button before that return fixes it. The action item area has the same problem in reverse. The special-category path calls `obtainActionItemHolder(true)` but never makes `actionItemView` visible again, so a row that another message type had hidden stays blank. I set it to visible there, with a null check, because the view may not have been inflated yet.

Two off-by-one errors cut text, one at the join between the main and overflow views and one at the end of the overflow. `contentText3` gets `subText(text, 0, maxTextLen)`. The remainder then starts at `maxTextLen + 1`, so one character is dropped, assuming `subText` uses an exclusive end as the first call suggests. Starting the remainder at `maxTextLen` makes the two parts meet exactly. In both chars-per-line branches, `text.substring(start, text.length() - 1)` drops the final character. `substring(start)` keeps it. I also need to keep the existing `start < text.length()` guards so that `substring` never sees a bad index.

The photo loop resets `records` to a new list every time it finds a photo, so only the last photo survives. Creating the list only while it is still null keeps the current behaviour when there are no photos, where `records` stays null. That matters because later code probably tests it for null. When there are several photos, they now all collect.

The `GroupNameSpan` call passes `model.getGroupId()` first and `groupName` second. The span's constructor probably takes the name first, which would explain why clicks on the group name misbehave. I still need to check the constructor's signature before swapping the arguments. For 1266 messages, the formatting branch assumes the extension is a valid `BorrowedGoodsData`. I add `BorrowedGoodsData.fromJson(m.getExtension()) != null` to its condition, so messages without a readable extension fall through to the following branches instead of building broken agent and price lines. This parses the extension one extra time. The branch probably parses it again inside, which costs little compared with the crash or garbage it prevents.

The commend text no longer wraps `commendText1` in the `two_chinese_space` resource when `finalText` is non-blank. Both cases now set the text the same way, and the left, centre-vertical gravity is unchanged. `bindBody` is documented as binding the category name, with clicks going to `l`, plus the keywords. It actually calls `bindCommendOrHide` with the link listener. I replace that call with `bindCategory(msg, l)` so the method does what its comment says. I need to confirm that callers that relied on commend binding from `bindBody` get it somewhere else.

Tests should pin down the following. Concatenating the main text and the overflow text gives back the original text in both truncation paths, including the last character. A message with three photo attachments produces three records. A 1266 message whose extension is null or invalid uses the fallback format. A recycled holder hides the fell-back button for non-recipients and shows the action item view for special categories. The group span carries the name and the id in the right fields.